Parameter null checks throughout the app go through `x_2.i`, a helper imported from `okio` whose name says nothing about what it does. This affects the animation listener that reloads the forecast fragments, the search tasks, the error consumers and others. Reading any of these call sites means first working out what that helper does. The checks should instead use the standard Kotlin runtime's parameter null check, which the project already relies on. Each call should keep the same argument and parameter-name string, so that behaviour stays as it is and the code reads clearly.

In `AnimationCallbacks`, the switch on kind behaves as follows. For cases 1, 2 and 3, it calls `x_2.i(animation, "animation")` and then `loadData()` on the target, cast to `FcstTempFragment`, `FcstVisFragment` or `FcstWindFragment`. In the default branch it makes the same call, then subscribes a `MultiObserver` to `LocationInfo` through `AppManager`, casting the target to `CityWeatherFragment`. The two other listener methods, in cases 2 and 3 and their defaults, do nothing but that same call. The call passes a value and its parameter name, so it is probably a not-null parameter check. The `okio.x_2` name gives no hint of this, and it ties unrelated UI code to an `okio` import.

The Kotlin runtime is already a dependency: other classes import `kotlin.jvm.functions.Function1` and `kotlin.reflect...` types. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the natural replacement. It has the same argument order and takes the same name strings, so each call site changes only its import and method name. I considered `Objects.requireNonNull`, but it would change the exception message and drop the parameter-name convention the other call sites share. I am not changing what happens after each check, including the default branch's cast, which treats every kind above 3 as a `CityWeatherFragment`.

The same swap applies to every other caller, including the consumers, the `PoiSearchTask` classes, `ScopedKey`, `ClassLookup` and `WebLogBuffer`. A couple of those, `PdfBrowseViewHolder` and `PdfBrowseClickListener`, call `okio.x_2.i` fully qualified, so they need a new import rather than a replaced one. Once no callers remain, whether `x_2` itself can go still needs a look. A test should pin down two things. First, a null `animation` makes the listener throw before `loadData()` runs, and the message names "animation". Second, a non-null animation still reaches the matching fragment's `loadData()` or the `LocationInfo` subscription.